Cloning a BasicHttpParams does not produce an independent copy. The clone and the original share one parameter map, so setting a value on the copy also changes the original. Each clone needs its own parameters, so that changing one leaves the other untouched.

Today clone() calls super.clone(), which copies fields shallowly, so the new BasicHttpParams points at the same HashMap as the original. copyParametersTo then puts each entry into that same map, which changes nothing visible. Any later setParameter on the copy shows up in the source too. The fix is to give the clone a fresh HashMap before copying. That means parameters can no longer be final, because the assignment happens after super.clone(). I prefer this to building a new instance with a constructor, because it keeps Cloneable semantics and any other fields super.clone() carries. I also leave the existing copyParametersTo path alone, so copying stays the same as it is now. A short comment at the assignment explains why the field has to be reset.

The test should clone params with the socket timeout set to 5000, check that both have equal parameter maps, then set the timeout to 1 on the copy and assert that the original still reports 5000.